The Google Drive backup screen no longer builds against the rest of the app. The app-wide preferences object is now typed differently. The backup status is read through a differently named getter. The progress-row builder still uses a list wrapper that the other code has stopped using. The screen also calls an alert helper to report backup results, but nothing in the fragment implements it, so users would get no message. I want the screen compiling again with its behaviour unchanged. Backup messages should appear in a plain dialog with an OK button.

Today the fragment reaches the shared preferences through `AppPreferences.musicPreferences` and stores it in locals typed `MusicPreferences`. In `onViewCreated` it registers a `syncListener` and a `connectivityListener` on it, and in the teardown path it removes them again. It reads the backup status with `getBackupState()`. `buildProgressDecorations` starts from `ListUtils.newList()`, adds rows per count, and returns `ListUtils.toImmutable(items)` as a `ProgressItems`. A few lines earlier, the result-reporting path calls `this.showAlert(body)`, but the fragment has no such method. The sibling code around this screen now refers to `AppDataPreferences`, to a Google-specific backup state getter, and to plain `List` with Kotlin's collection builders. That mismatch is why the fragment fails to build.

The fix is mostly mechanical. I retype the four preference locals to `AppDataPreferences`, both in the registration and in the removal. The two halves must keep touching the same `syncListeners` and `connectivityListeners` collections, or the fragment stays reachable after its views are gone, which the existing comment warns about. I switch the state read to `getGoogleBackupState()`. I want to confirm that it returns the same state shape the rest of the fragment switches on, since the name suggests it may be narrower than the old getter.

For the progress rows I drop the custom wrapper. I build with `CollectionsKt.createListBuilder()` and finish with `CollectionsKt.build(items)`. The return type and the caller's local both become a raw `List`, and `adapter.items` takes that directly. I considered keeping a thin `ProgressItems` alias, but the rest of the code has moved to plain lists, so another wrapper would only add friction. The doc comment promises an immutable result. The built list is probably read-only, which matches that promise as long as nobody casts it back to a mutable list. All counts being zero still yields an empty list, and the adapter then shows nothing. The order of insertion is untouched.

The missing alert needs a real body. A `MaterialAlertDialogBuilder` on `requireContext()` fits: it carries the message and uses `android.R.string.ok` as the positive button with a null listener, so tapping it just dismisses the dialog. I keep it deliberately minimal, with no title and no callbacks, because the caller only passes a message string. One edge case is that `requireContext()` throws if the fragment is detached. If backup results can arrive asynchronously after the user leaves the screen, the caller may need to check that the fragment is still added. That needs a look at where `showAlert` is invoked from.

Beyond this fragment, the same rename wave touches other classes, such as template items now being `JournalTemplate` and the pro screen launcher being renamed. I'm not changing those here. I should still grep for any remaining `MusicPreferences`, `ProgressItems` or `getBackupState` references elsewhere so the whole module compiles together.

For testing, I want `buildProgressDecorations` pinned down first. All-zero counts should give an empty list. A partial count such as 3 of 10 should give a `SegmentRange`, and `isInitial` should give a `SingleSegment`, per its comment. Any attempt to mutate the result should fail. A fragment test should check that listeners added on view creation are removed on teardown from the same preferences object. Another should check that triggering the result path shows a dialog with the given message and an OK button that dismisses it.